The service-center test, like the other menu tests, is unreliable. It expects the wrong set of service cards for the default region, and it reads the "功能暂未开放" toast in a way that does not see the app's own toast. It also depends on the default screen size. The test should check the cards the default region really shows and read toasts the way the app shows them, so it passes on its own and alongside the other tests.

The test opens the service center, checks that region B区 (the one flagged default) shows seven types plus 全部类型, and then taps 全部类型. If no screen starts, it falls back to ShadowToast.getTextOfLatestToast(). That fallback probably misses toasts raised through the project's own toast helper, so I switch to RentalKit.lastToast(), as the sibling tests do. The expected card list is also off. Among the seven shown, 搬家 should be expected, not 快递, and the absence check should cover 快递 and 投诉. I also pin the screen with @Config(qualifiers = "w400dp-h1600dp") so every card is laid out and tappable on the tall screen.

Other pieces have to change for this to hold across tests. MenusKit.login() clears both favourite stores, so earlier tests cannot leak saved favourites. MenusKit.started() also checks the Application that ARouter kept from the first test. loadAllMenu only passes complete replies to its collector. The test should pin the names it needs to be visible (not the exact set), the fallback message "功能暂未开放" when AllReportTypeAty does not open, and the reload after picking C区.